The shelf auto-sync handler uses a bare number, 4097, as its message code in the place that handles it and in each place that posts it. A reader cannot tell what the number means, and it is easy to mistype in one spot and silently break the five-minute refresh. The code should be named for its purpose, and nothing about how syncing behaves should change.

Today the handler in ShelfAutoSyncManager checks `what == 4097`, reads lastUpdateShelfDateKey, and re-posts the same code every 5 * 60 * 1000 ms while isAutoSyncShelf stays true. The same literal is also sent from the initial setup, once isAutoUpdateShelf reads true, and from the background thread when it finishes. These are four copies of one unexplained number that have to agree. If one drifts, the refresh chain quietly stops or never starts. I want a single named constant for the auto-refresh message, used at the check, the re-arm and both sends. I'm keeping its value at 4097 so the dispatch stays as it is. A similar cleanup is going into the preferences utility, where a literal 0 becomes Context.MODE_PRIVATE.

A separate Handler subclass or an enum would be too heavy for one message type, so a plain int constant is enough. Other code that posts 4097 to this handler directly still needs a look, because such a caller would keep working only as long as the value is unchanged. The re-arm passes observer as obj while sendEmptyMessage does not, and that difference stays. A test should confirm that posting the named code triggers a refresh and schedules the next one after five minutes when auto sync is on, and that no further message is queued once it is turned off.